The REST record parsers are full of redundant (String) casts on requestData.getRequestParameterValue(...).orElse(null), plus raw List and ContentEntityObject casts on content lookups. These hide type mismatches and clutter the code. Parameter reads and lookups should be typed so no casts are needed.

Each parser reads query parameters such as parentVersion, start and limit with a (String) cast on getRequestParameterValue(...).orElse(null). In the descendant-comments parser, contentId feeds both the descendant lookup and the record building. A missing parentVersion or start becomes 0, and a missing limit becomes 25. The cast probably exists because getRequestParameterValue returned an untyped Optional. Other parsers do the same thing: one casts getChildPages to a raw List, another casts getContentById to ContentEntityObject. I want to fix this at its source by having those accessors return properly typed results. I don't want to keep adding suppressions or casts at each call site.

Once the return types are generic, every (String) cast is redundant and can go. That also leaves unused imports, java.util.List and ContentEntityObject, to remove in the parsers that had them. Behaviour should not change: absent parameters are still null, and the NumberUtils defaults still apply. Tests should pin that missing parentVersion and start give 0 and missing limit gives 25.